The code that saves and loads column order and sizes picks each table by raw integers: 2 for projects, 3 for tasks, 4 for transfers, 5 for messages and 6 for computers, with -1 meaning no table yet. The same bare numbers recur in the setup activity, the table header state and the external connection, each time with a comment to decode them. That is hard to read and easy to get wrong. A typo would quietly save a layout to the wrong table or to none. Tabs should be referred to by name throughout, and behaviour must stay exactly as it is.

In Order, mState starts at -1 and makeList stores whatever state it receives. safe() returns early unless mbChanged is set. It then switches on mState to call safe on mOrderProjects, mOrderTransfers, mOrderResults, mOrderComputers or mOrderMessages. makeList switches on the same integers to fill mOrderArray, and any other value leaves mOrderArray as it was. The numbers only make sense through a comment in makeList, and the same mapping is repeated in SetupOrderSizeActivity, TableState and ExternalConnection. The need is readability and consistency, not a behaviour change.

I'll use the shared tab constants at the package root, TAB_STATE_PROJECTS, TAB_STATE_TASKS, TAB_STATE_TRANSFERS, TAB_STATE_MESSAGES and TAB_STATE_COMPUTERS, plus TAB_STATE_NONE for the initial "no table" value. I'll import them into Order and replace every literal in both when blocks. Defining constants privately inside Order would only recreate the duplication. Changing the branches to an enum would touch every caller and the Int parameter of makeList, which is too broad for a rename-only pass. Each constant must keep its old value, and TAB_STATE_NONE has to stay outside the tab set, or safe() could write to some table before makeList has been called. The comments get trimmed, because the names now carry the meaning.

The other call sites move in step. The activity's menu highlighting and switchState calls now use the names. TableState's header switch does the same. ExternalConnection also gets TAB_STATE_ATTACH and TAB_WORK_SEND for its 7 and 99 commands, and its misspelled ConnectionTreadLoop becomes ConnectionThreadLoop, so whatever builds that class needs checking. Other files probably still hold raw literals and need a search. A test should pin down three things. safe() before makeList writes nothing. makeList with each constant fills mOrderArray with the matching table's list. An unknown state leaves mOrderArray unchanged. It is also worth asserting the constants' numeric values, so stored or passed-around state ints keep their meaning.